Users can keep their own procedure scripts, files named after the procedure with the .rsb extension, in the folder given by the connection's Location property. Today an EXEC or CALL of such a name still goes to the database as an ordinary stored procedure call, and the driver cannot run the script at all. Calling the procedure should run the user's script instead. The call's values should be its input, named values by name and the rest by position from 1. The rows the script pushes should come back as the result set. Connections without a Location, and names with no matching script, should behave as before.

Today `execute` in StoredProcedureStatement binds the parameters and intercepts the license procedure. Every other call goes to the `Session` runner and so to the underlying database. Before that, the parameter-rewriting method leaves the statement untouched only in pass-through mode. Otherwise it may rebuild the call and rename its parameters. The CatalogReader can already find a procedure file by name and kind. But its `run` only reports that a script cannot be run, so nothing in the call path ever looks for a user's script.

I want a small lookup that asks CatalogReader for `<procedure name>.rsb` of kind 1. CatalogReader now resolves kind 1 only inside the Location folder and returns null when Location is unset, so no Location means the normal path. In `execute`, the license check stays first. A found script comes next, and only then does the call reach the session. I put the check here, ahead of the database, rather than letting the call fail remotely and falling back. The script is local, and sending it to the database would at best raise an unrelated error. The rewriting method must also return early when a script exists. The script wants the values as they are written, not names rewritten for the server. The lookup is just a file check, so running it in both places costs little.

Building the input is the fiddly part. I walk the statement's parameter list. A `ColumnExpression` gives the name and wraps the real expression. A `BoundValue` gives its literal text. A parameter marker instead takes the next entry of `bindParams`, counted separately so that literals and markers can mix. An entry with no name is keyed by its 1-based position in the list. A leading `@` is dropped and the key lowercased, so `@word` becomes `word` as scripts refer to it. Values that stay null are left out instead of being stored. The values are kept in a `Hashtable`, whose `put` throws a `NullPointerException` for a null value, so a null could not be stored there at all.

CatalogReader's `run` now returns the pushed rows as `EventData`. Rows may have different columns, so the result's columns are their union in order of first appearance, all typed VARCHAR. A row missing a column probably yields null there, which still needs a look at `EventData.get`. I build the result with a fresh `ResultBuilder`, unlike the license path, which always returns an empty result.

A test should write a script into a temporary Location folder and query through the driver. It should cover a named EXEC with `@word` and `@limit`, and a positional CALL whose script reads `[1]` and `[2]`. It should also cover an input where the script pushes a row with a single column. It should check the column labels, their order, and each row's values, including formatter output and a default filled in by `isnull`.